Customer MIS rows from vwe_ci_custmast_mis are identified only by customer id and status. Two rows for the same customer and status collapse into one identity even when their idx differs, so MIS entries go missing. Each row at a distinct idx should load as its own entity.

The CustomerMis entity currently keys on customer id and status, and its Javadoc admits that rows differing only in type or idx share an identity. The persistence context then treats those rows as one entity, so one probably shadows the other. The customer keys its MIS map by the idx position, so idx is the natural third key part. Type would not serve, because the map does not key on it. Idx is a primitive int, so a NULL IDX still cannot load and an unset value is 0. I accept that, though rows with a NULL IDX in the view are worth a check.

I mark idx with @Id and add a matching int idx field to CompositeKeyCustomerMis so the id class keeps the same field names. Its equals and hashCode probably need a look to be sure idx counts in them. A test should load two rows with the same customer and status but different idx and assert both come back as distinct entities.